The code that builds the hourly aircon extension slots is hard to read because its variable names say the wrong thing. In the Saturday, Sunday/holiday and weekday branches, the hour and minute that each day's slots start from are stored under names that suggest a Saturday end time. That misleads anyone checking when slots begin. The booking end-date screen has a similar mix-up: its time-picker variables are labelled start where they hold end values, and end where they hold start values. I want names that match what the values are, with no change to which slots are offered or how the pickers behave.

In `AirconExtensionViewModel`, each branch of the slot builder splits a start time given in minutes into an hour and a minute. The Saturday branch uses `satStartTimeInMinutes`, the Sunday/holiday branch `sunStartTimeInMinutes`, and the weekday branch `weekdayStartTimeInMinutes`. All three store the result in locals called `satEndHour` and `satEndMinute`, and then set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from them. So the values are start times, and only the first branch is about Saturday at all. The name was probably copied from branch to branch. It makes the code look as if the calendar is being set to an end time, which conflicts with the comments about the start time having passed.

I'll rename the locals to `startHour` and `startMinute` in all three branches. They are scoped to their own branch, so one neutral name does not clash, and the branches stay parallel, which makes it easier to compare them. I could use names tied to each day instead, like a Sunday start hour. That would bring back the per-day prefix that caused this mess, and the surrounding `*StartTimeInMinutes` inputs already say which day applies. Pulling the shared split-and-set logic into a helper is tempting, but the branches differ in how they guard on `now`. I'd rather keep this a pure rename than mix it with a restructuring that could change which slots are returned.

The same kind of naming problem exists in `EndDateFragment`. The `secondCard` handler seeds its `TimePickerDialog` from `defaultEndDate` but calls the calendar and dialog `startTimeC`/`startTpd`. The `fourthCard` handler seeds from `defaultStartDate` under `endTimeC`/`endTpd`. I'll swap the names so each matches the date it reads. `secondCard` keeps `defaultEndDate` with listener tag 0, and `fourthCard` keeps `defaultStartDate` with tag 1, so the pickers behave exactly as before.

Since nothing should change in behaviour, a test should fix the current output for each branch. With the Saturday defaults of 720 and 480, the builder should give 20 hourly slots starting at 12:00, and none once that start has passed. With the weekday defaults of 1200 and 480, it should give 12 slots from 20:00. A Sunday/holiday case with a duration of 90 minutes should give one slot, because integer division drops the partial hour. For the fragment, a check that each card's picker opens on its own date, with tag 0 for the second card and tag 1 for the fourth, would guard the rename there.